In CartViewModel, the first parameter of onGiftConfirm is named `position`, but it is really an offer id. It is matched against each cart item's offer id and passed on to addGift as one. The misleading name invites callers to pass a list index. The parameter should say what it means.

Right now onGiftConfirm(position, giftServiceId, giftId) does one of two things. When giftId is -1, it finds the cart item whose offer?.id equals position. It then looks up the gift with id giftServiceId on that item, logs the confirm_present event, and calls cartRepository.addGift(position, giftServiceId, gift.offer.id). For any other giftId it sends ShowOfferById. The value is only ever compared with and forwarded as an offer id. The comment even has to explain that it is "the offer whose id equals position", which shows the name is wrong.

I'm renaming the parameter to offerId and updating the comment and both uses. The behaviour stays exactly the same. Kotlin callers using positional arguments are unaffected. Any caller using the named argument `position =` would break, so I still need to search for those. It is also worth checking that callers really pass an offer id and not an adapter index. No new test is needed beyond the existing ones still passing.